The shopping cart list is moving to the shared search panel binding for its item rows. However, that binding only exposes the search-related views, and it types the cart item image as a plain view. The cart item view holder therefore cannot reach the row's title, subtitle, share and arrow icons, out-of-stock overlay, labels, status icon or the image container without its own lookups and casts. The binding should expose every view the cart row needs, with its real type, so the adapter can inflate it directly and the cart items display correctly.

Today `SearchPanelBinding` holds a `FrameLayout` root plus `clearButton`, `contentLayout`, `label2`, `leftColumn`, `moreIcon`, `searchIcon`, `searchInput`, `shoppingCartImv` and `shoppingCartWarning`. Its bind routine looks up each id with `ViewBindings.findChildViewById`. On the first null it breaks out to `missingId` and throws a `NullPointerException` that says "Missing required view with ID: " followed by the resource name. `shoppingCartImv` is declared as a bare `View`, so a caller that wants to load an image into it has to cast.

`ShoppingCartAdapter` is switching its `onCreateViewHolder` from `SearchPanelBinding2` to this binding. It hands the result straight to `ShoppingCartItemViewHolder`. That view holder probably needs more of the row than the search fields: the image (loaded through Fresco), the title and subtitle text, the share, arrow and status icons, the out-of-stock overlay, `label1`, the right column, and the `RelativeLayout` that wraps the cart image. None of these are reachable through the binding now, which is the gap to close.

I'll retype `shoppingCartImv` as `SimpleDraweeView` and add fields for `shoppingCartRl`, `titleText`, `subtitleText`, `shareIcon`, `shoppingCartItemOutOfStock`, `label1`, `rightColumn`, `arrowIcon` and `statusIcon`. I'll give each the concrete type the row uses, and keep `View` where only visibility matters. The private constructor grows to take them, and the bind routine gains matching lookups that follow the existing pattern: set `id`, find the child, and break to `missingId` on null.

I could keep `shoppingCartImv` as `View` and cast in the view holder, but that scatters a runtime cast through caller code and hides a type mismatch until an item is bound. I could also treat the new views as optional and skip the null checks. That breaks the contract every other field in this class follows, and a cart row missing its title or status icon would fail silently instead of loudly. Keeping them required matches the current behaviour, where any absent id fails fast at inflation time.

There are edge cases to watch. `findChildViewById` is generic, so if the layout's `shoppingCartImv` element is not actually a `SimpleDraweeView` or a subclass, binding will throw a `ClassCastException` rather than the missing-id exception. I need to confirm the layout XML declares that element accordingly. The same applies to every new id: the layout this binding inflates must contain all nine, or every row inflation fails. The constructor's argument list is long and mostly of repeated types (several `AppCompatTextView` and `AppCompatImageView`), so swapping `titleText` and `subtitleText`, or `arrowIcon` and `statusIcon`, would compile without complaint. I'll keep the parameter order identical to the field assignments and the final `new` call.

Beyond this class, the layout resource needs the new ids, and `ShoppingCartItemViewHolder` probably has to move to these fields if it still references `SearchPanelBinding2` members. Any other user of `SearchPanelBinding2` or of `shoppingCartImv` as a plain `View` still needs a look. A test should inflate the layout and bind it. It should assert every field is non-null and of the declared type, with `shoppingCartImv` a `SimpleDraweeView`, and that `titleText` and `subtitleText` resolve to the views with those ids rather than swapped. It should also check that removing one of the new ids makes binding throw the "Missing required view with ID: " exception naming that resource.